In AutoTestActivity, makeLogFilename keeps the path-stripped file name in a variable called `tmp`. That name says nothing about what it holds, which makes the extension and suffix handling harder to follow. Give the variable a descriptive name. The log file names produced must stay exactly the same.

makeLogFilename takes everything after the last '/' in the input path and stores it in `tmp`. It then finds the last '.' in that string, splits it into `extension` and `filenameWithoutExtension`, and builds a path under "/sdcard/". For a "txt" extension the result has "_txt." plus the suffix. The name `tmp` hides that the value is the base name of the file. I'm renaming it to `baseName` and updating every use inside the method: the lastIndexOf('.') call and both substring calls.

This is a pure rename, so the computed values don't change. The existing edge cases stay as they are. A name with no dot still gives a dot index of -1, and substring(0, -1) still throws. I'm not changing that here. The variable is local, so nothing outside the method is affected. A test just needs to confirm that a few sample paths, including a .txt one, produce the same log filenames as before.